The icon badge's background call refers to colour and shape helpers only by opaque names (`a0.s_2.b` and `a0.J_2.a_2`). A reader cannot tell that it means "tint at 15% alpha on a rectangle". The call should use the readable Compose graphics names instead, matching the other screens being cleaned up, with no change in rendering.

Right now the badge modifier in `IconMessage` calls `androidx.compose.foundation.a.b` on the clipped modifier. The colour argument is `a0.s_2.b(0.15f, tintColor)`, and the nearby comment confirms this is the tint at 15% alpha. The shape argument is `a0.J_2.a_2`. Both names are unclear, so the only way to know the intent is that comment. The same pair of helpers is being swapped for named Compose equivalents across the other screens. `a0.J_2.a_2` becomes `RectangleShapeKt.RectangleShape`, `a0.s_2.b(alpha, color)` becomes `Color.copy(alpha, color)`, and `a0.s_2.d` becomes `Color.White`. I'll apply the same mapping here for consistency.

The argument order stays alpha first, then colour, as in the `UserCardContent` call. The clip applied before the background still sets the visible outline, so a rectangle background shape changes nothing. There should be no behavioural change. A check worth making is that the badge still draws the tint at 0.15 alpha, clipped to the same shape. The `a0` references elsewhere in the file probably also need a look.